On the invite-registration screen, the invite link shown in the text view is not clickable even though auto-linking is configured for it. Also, tapping "copy link" or a share option before the invite info has loaded can act on missing data, copying nothing or building a share with a broken image and link. The link should be tappable, and copy and share should do nothing until the data is available.

When the invite info arrives, the handler pulls `qrcodeUrl` and `inviteUrl` out of the response, loads the QR image, and then sets the text of `inviteLinkTv` before it calls `setAutoLinkMask(Linkify.ALL)`. On a TextView the auto-link mask is applied when text is set, so setting the mask after the text leaves the current text without links. `LinkMovementMethod` then has no link spans to act on. The simplest fix is to set the mask first and the text after it. I prefer that to calling `Linkify.addLinks` by hand, because the code already relies on the mask and only the order is wrong.

The second problem is that `inviteUrl` and `qrcodeUrl` are only filled once that response comes in. Until then, the copy case (5) passes a null `inviteUrl` to `ShareUtils.copyText` and still shows "复制成功". `shareAction` builds a `UMImage` from "http://shop.example/" plus a null `qrcodeUrl` and shares a null link. I'll guard both paths so they return quietly: copy while `inviteUrl` is null, and share while either value is null. I'm not adding any user-facing message, to keep the change small. The share guard also covers every platform that calls `shareAction`. To test this, check that the invite text view ends up with a clickable URL span. Then check that copy and share do nothing, with no toast and no share call, when the values are null, and still work once they are set.